The text-slot lambda class for buttons, cards and the single-child layout is hard to read because of how its local variables are named. Its scope receivers are called `TextButton`, `Card` and `Button`, which look like the Compose functions of the same names. The layout scope is called just `measure`. Please give these locals clear names that say what they hold, in the same style as the neighbouring card and notice lambdas. Rendering, skipping and the null-check messages must behave exactly as they do now. This is a readability cleanup only.

This class implements Function3 and switches on `kind`. Most cases cast `arg1` to a RowScope, or a ColumnScope for the About card. They cast `arg2` to a Composer and unbox `arg3` into `changed`. Each then null-checks the scope and calls `composer.shouldExecute((changed & 17) != 16, changed & 1)`. It either emits one or more `Bridges.text` calls or skips to the group end. The default case is different: it measures the single child and returns a layout sized to that child. The logic is fine. What hurts is the naming. The scope locals in the button cases are literally `TextButton` or `Button`, and the card case names its local `Card`. Capitalised identifiers like these read as types or composable calls. Nearby code really does call `ButtonKt.TextButton(...)`, so a reader scanning for button calls hits false matches. The default case's `measure` is also easy to confuse with the `Bridges.measure` call on the next line.

I am choosing names by role rather than by the composable that owns the slot. All the RowScope receivers in the button cases become `buttonScope`. That includes case 7, whose scope comes from `Button` and not `TextButton`, because the local only holds the row scope of a button content slot. The ColumnScope in case 1 becomes `cardScope`, which matches what the notice lambda uses for its Card receiver. The MeasureScope becomes `measureScope`, and `measureScope.layout(...)` now says plainly which receiver it is called on. One alternative would be to tie each name to its exact composable, such as `textButtonScope` versus `buttonScope`. Nothing in the bodies depends on that difference, though, and a single name keeps the cases uniform.

The string arguments to `Intrinsics.checkNotNullParameter` must stay as they are: "$this$TextButton", "$this$Card" and "$this$Button". They are the parameter names reported when a null receiver arrives, and changing them would alter the failure message. They are independent of the Java local's name. So only the first argument of each check changes. The casts, `changed`, the `shouldExecute` condition, the text literals, the bitmask constants and the `skipToGroupEnd` branches all stay put.

There are a few edge cases to watch. The scope locals are only used in the null check, so each rename touches just two spots per case. I have to update both or the code will not compile. The default case does not null-check its MeasureScope, so there the rename only touches the cast and the `layout` call. No case declares `buttonScope` twice in the same scope, because every case body sits in its own braces.

The sibling lambdas for the notice, feedback and region cards are getting the same treatment. Their `obj`/`obj1`/`obj2` parameters and names like `colAnimatedVisibilityScope` and `rowScopeInstance` become composer, scope and changed-style names. The static slot fields they reference are probably being renamed at their declaration in the screens class as well. I still need to check that every remaining reference to the old slot names is updated together so the build stays consistent.

Because nothing behavioural changes, tests should pin down what already holds. For each `kind`, invoking with `changed` 16 should take the skip path and emit no text. Invoking with 0 or 17 should emit the expected strings. Passing a null scope should still fail with a message naming "$this$TextButton", "$this$Card" or "$this$Button" as before. For the default case, the returned layout should keep the child's measured width and height.